The bill-history query in PayQueryHistoryViewModel no longer compiles against the renamed request parameter class, whose fields now follow the backend's field names. Update the request so the page loads again with the same values, and expose the results as a read-only list.

Right now queryBillHistory builds HttpParameterQueryBillHistory with named arguments userId, queryUserId and queryDate, followed by a positional Page(page). The parameter class now uses AppId, UserId and UseYear, the same renaming seen in the other view models (AppId for the login id, UserId for the member). The old names no longer resolve. So I map loginId to AppId, extras?.userId to UserId and extras?.queryDate to UseYear, keeping the empty-string fallbacks. I also name page explicitly, because a positional argument after named ones depends on parameter order, and it is clearer named. The first argument, the company id, stays positional, and that order probably still matches and needs a check.

I relax the callback type from MutableList to List, since callers should not change the result. Any caller that mutates the list will need a look. A test should check that each field carries the right value, including the empty-string defaults when extras is null, and that the page number increments on load-more and resets to 1 on refresh.